The `convert` callbacks in the gift-pack list adapters name their single row object `items`. The plural suggests a collection when each call binds exactly one bean to one row. A few sibling adapters have the same kind of problem, with a one-letter `d`, a misspelled `valuableSmurfLogInfoBeanb` and `positon`, and leftover casts on `findViewById`. The row parameter should read as one thing, carry a clear name, and be spelled correctly everywhere. This matters because these adapters are copied as templates, and misleading names spread. Behaviour on screen must not change at all.

In `PackMineAdapter.convert`, the bean for the current row arrives as `items`. Every getter read goes through that name: `getGame_icon`, `getGame_name`, `getPackage_name`, `getPackage_curr`, `getPackage_total`, `getPackage_content` and `getPackage_code`. The method fills the icon, the "game-package" title, the curr/total label and progress bar, the content, and the exchange code. It reads only one `PackMineInfoBean`. The plural name is simply wrong for what the parameter holds, and a reader could briefly think a list is being walked.

I will rename the parameter to `item` and update every use inside the method body. I am not moving to a type-derived name such as `packMineInfoBean`, because the other pack adapters get the same treatment and `item` reads consistently across them. The exceptions are places where a noun fits better. In `PackUseIntroAdapter` the element is a plain `String`, so `text` says more. In `SignInIntroAdapter` the one-letter `d` becomes `info`. In `ValuableSmurfLogAdapter` I only fix the typo'd `valuableSmurfLogInfoBeanb` and `positon` rather than rename it entirely. I also drop its explicit `(TextView)`/`(GameIconView)` casts, since the other adapters already call `holder.findViewById` without casting. That suggests the holder's lookup is generic, though I should confirm that before relying on it.

Because this is a parameter rename, callers are unaffected. The base class calls `convert` by position and type, not by parameter name. The risk is a missed reference. Any leftover `items` inside the method would no longer compile unless some field or outer variable of that name exists. I still need to check for that, so an overlooked use fails the build rather than silently binding to something else. Nothing else in the logic moves. The "0" defaults for curr and total, the `Integer.parseInt` on curr, and the emptiness checks on title, content and code all stay as they are.

No new behaviour means no new test is strictly required. A binding test for `PackMineAdapter` would be a reasonable way to pin it down. Given a bean with name "A", package "B", curr "2" and total "5", it should check that the title reads "A-B" and the label reads "剩余：2/5" with the bar at 2 of 5. It should also check that empty counts fall back to "0/0".